Truth tables go wrong in three ways. A formula using the reverse implication (p0 ← p1) gets a wrong column. One truth-table practice problem is not a valid formula. And when an editor-built formula reuses one subformula twice, each place should get its own column.

In TruthTable.fill, the chain of op cases handles opIFTHEN and opIFF but has no branch for opIF. A "<" node falls through without getting its own value, so its column probably stays false. The fix is one more branch: p0 ← p1 is true when the left side is true or the right side is false. Separately, the first entry of truthTableTypeProblems, "p0vp1", puts the operator in the middle. Every other entry is prefix notation, so it should read "vp0p1".

TruthTableTest lays out columns per subformula. The formula editor can reuse one box, so a formula like ¬p0 ∧ ¬p0 may hold the same -p0 object in two places. Those places then probably end up sharing one column. Rather than changing how columns are keyed, I copy the formula at the start of the constructor with new Formula(formula). I still need to confirm that this copy constructor is deep, so each place becomes its own node. The tests should check every binary op against p0,p1, including "<", and check that a shared -p0 under AND yields distinct, ordered column positions.